The generated data binding classes, such as the toolbar feed binding, do not line up with the data binding library's public API. They reach for a default-component member called `b` on `DataBindingUtil` and a static `b(view, layoutId, component)` on `ViewDataBinding`. They also pass the constructor arguments as root, count, component. As a result these classes do not build or bind against the real library. Every binding class should call the library's documented entry points, with arguments in the order the library expects, so that `inflate` and `bind` work again.

Right now `LayoutToolbarFeedBinding` calls `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component, and it is unclear what that member is meant to be. The library's public accessor is `getDefaultComponent()`. The deprecated `bind(view, component)` calls `ViewDataBinding.b(view, layoutId, component)`. The library exposes this as the static `bind(component, view, layoutId)`, which takes the same three values in a different order.

One option is a thin adapter with methods named `b` so the call sites stay as they are. I would rather have the generated code speak the library's own vocabulary. An adapter would hide the argument reordering, and every binding would depend on a name nobody recognises. So I am changing each call site to the public name and reordering the arguments.

This is not specific to one file. `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding` and probably the rest of the binding classes follow the same pattern and need the same edit. I have to keep each local field count exactly as it is. Most layouts use 0, but `NavStubBinding` and `NewCityActivityBinding` use 1, probably because they hold nested bindings. A few comments, such as the one about `DataBindingUtil.b` and the "root, 0, component" note, still need a look so they match the new calls. A test should inflate each layout with the default component and check that the binding's root and child fields are set. It should also check that the deprecated `bind(view, component)` returns the correct binding type for a view that really is the root of that layout.